The geofence test for a blind opens the geofence screen directly through a helper, with a multi-channel blind as the device. That skips the path a user really takes: opening a Sky Smart blind's screen and tapping its Geofence button. If that button stops handing the device to the geofence screen, nothing catches it. The first-geofence test should use a Sky Smart blind and reach the geofence screen by clicking the Geofence button on the blind's own screen. The rest of the test stays the same: the map opens where the phone is, and the new geofence is listed.

Right now the setup grants fine location, sets the last known location, and creates a zone as a local variable. It then adds a "Blind MultiChannel" device and loads it back from DeviceDatabase as `blind`. The first-geofence test calls `list()`, which probably starts GeoFenceActivity with the device under "selected_dev". That means the blind's own screen never runs, and the extra comes from the test rather than from the app. The class comment even says the blind's screen opens the geofences, so the test should prove that.

I'll switch the fixture to a Sky Smart blind, using model "SKB-0003", name "Sky Smart" and series "Sky Smart Series". Its screen, BlindActivitySKB, needs both the Device and the Zone as intent extras, so `zone` becomes a field instead of a local. That screen probably touches Bluetooth as soon as it is created, so the setup turns the phone's Bluetooth on through PhoneBluetooth before it starts. I still need to confirm that BlindActivitySKB really expects "Device" and "Zone" as its extra keys.

In the test, I start BlindActivitySKB and find the Geofence button by its visible text with `findViewsWithText`, then click the first match. I find it by text rather than by a resource id because the text is what the user sees and it doesn't tie the test to a layout id. The screen probably launches GeoFenceActivity for a result, so I read `getNextStartedActivityForResult()` from the blind screen's shadow and start GeoFenceActivity with exactly that intent. Because the geofence screen gets the app's own intent, the test covers the "selected_dev" handoff for real. After that, the test checks as before that GeofenceCreationActivity opens next, since there are no geofences yet.

Only the first test uses the button path. The other tests can keep calling `list()` because they exercise the list, edit and delete, not the entry point. The test should pin down three things: the blind screen has a clickable view labelled "Geofence", clicking it starts an activity for a result, and that intent, with nothing added by the test, is enough for GeoFenceActivity to forward straight to creation. If there is more than one view matching "Geofence", taking index 0 could click the wrong view, so I should check that the blind layout has only one.